Several screens being moved onto the new AQuery-based activity and fragment bases write their requests and callbacks as AQUtil.Request, AQUtil.RequestModel and AQUtil.Callback. AQUtil has no such types, so those screens do not compile. They should build and run unchanged through the bases' request methods.

AQUtil today has ResponseCallback (onSuccess with a CallResponse, onError with a code and message), ObjectCallback, and RequestInfo, which carries a url and a params map and can be built from a url alone or a url plus params. The new bases accept exactly these: their request methods take a RequestInfo with a ResponseCallback or ObjectCallback. The callers use other names for the same ideas. I could rename every caller, but that touches many screens. Instead I'll make the other names subtypes: Callback as an empty interface extending ResponseCallback, RequestModel extending RequestInfo with both constructors, and Request extending RequestModel with only the url-plus-params constructor.

Because these are subtypes, a Request or an anonymous Callback can go straight into request(...) with no bridging code. The reverse does not hold: anything declared to take a Callback will not accept a plain ResponseCallback. I still need to check whether any caller builds a Request from a url alone, since it has no constructor for that. A test should pass a Request to request(...) and confirm its url and params arrive as given, and check that a Callback gets onSuccess and onError.